In SheetView, the package-private method `copyAll()` has a misleading name. It does not copy anything. It marks the painters invalid so they get re-initialized on the next `getPainter`. The name should say what the method actually does, so that readers of the callers in the modification, view-info and view-state paths are not misled. Behaviour must stay exactly the same.

Today `copyAll()` carries a comment saying it invalidates the painters and that `invalidateAll` runs only when they go from valid to invalid. Its name, though, suggests a copy. Readers then misread the call sites: the pending-change handling when `(pendingWhat & 0xf) != 0`, the modification path after dropping removed shapes, `sheetViewInfoChanged`, `invalidateView`, and the view-state restore that also calls `copyViewState`. That last one is especially confusing, because a real copy happens right before the call. I'll rename the method to `invalidatePainters()`, which matches the existing comment and sits well with its neighbours `invalidateLayout`, `invalidateSelection` and `invalidateTabView`.

This is a pure rename. The body, the call order and the conditions stay unchanged. The method is package-private, so other classes in the same package could call it. I still need to search the package for `copyAll` references and update them, or the build will break. No new test is needed. Existing painter-invalidation behaviour should pass unchanged, and a successful compile confirms every caller was found.